The title border property editor is hard to read and maintain. Its setValue, getValue, paintValue and Java-initialization code use single-letter or generic variable names, and hard-coded numbers (6 to 9 for border types, 1 to 5 for widths) instead of the named border constants, and build strings with long StringBuffer chains. Anyone changing the type or width mapping has to cross-check bare numbers in three places. Please make the code self-describing and consistent with the border class's own constants. Behaviour must stay exactly the same, including the font text format and the generated initialization string.

Today the editor works, but it is hard to follow. In setValue the border arrives as obj and is cast into awttitleborder, and its fields are read into i, j, s, color1 and k. getValue repeats the pattern with i, j, s through s4 and color1. paintValue and getJavaInitializationString add j, s, x, y and dummy. Border types are matched against the literals 6, 7, 8 and 9, and widths against 1 to 5. The title position, by contrast, already uses AWTTitleBorder.LEFT, CENTER and RIGHT. A reader has to trust the comment "Border type codes 6 to 9" to know what the numbers mean.

The root problem is that one mapping is written out by hand three times: in setValue, getValue and paintValue. If the border class ever changed a code, those literals would drift silently. I will compare against AWTBorder.NONE, SIMPLE, RAISED and LOWERED and AWTBorder.POINT1 through POINT5, so the editor follows the class that owns the values. Before relying on that, I still need to confirm in AWTBorder that these constants hold exactly 6 to 9 and 1 to 5, as the comments say. If they do, every comparison and assignment gives the same result as before. I could pull the mapping into a shared lookup table, but that is a bigger structural change than this cleanup needs. Using the named constants in the existing if-chains keeps the flow recognisable and the change easy to review.

Alongside that, I am renaming the locals for what they hold: value, border, type, width, title, fontText, titleColor, position, and typeName, widthName and positionName for the combo box strings. The StringBuffer().append chains that build "name, style, size" for the font field, in setValue and propertyChange, become plain concatenation. The paintValue label gets the same treatment. Java produces the same text either way, because getStyle and getSize are ints that append as decimal digits either way, so mouseClicked and getValue still parse the field back unchanged.

In getJavaInitializationString, the value is currently held as an AWTBorder and cast back to AWTTitleBorder four separate times. getValue always builds an AWTTitleBorder, so I will cast once and hold it as AWTTitleBorder. The empty prefix s only adds "" to the front, so dropping it leaves the output unchanged. The ints written for type, width and position still come from the same getters, so the generated constructor call reads the same. I am leaving the escaping of the title, the RGB-only colour output and the family-name choice alone. In paintValue the local stays declared as AWTBorder, since only getBorderType and getBorderWidth are used there.

One edge case: when no combo entry matches, getValue still leaves type, width and position at 0, and setValue still leaves the combo box on its current selection for unknown codes. I am not changing either. The settingValue guard around setValue stays in place. Nothing outside this class should need to change, since no public signature changes. Only the parameter name of setValue differs.

A test should pin down the behaviour so the cleanup can be shown to be neutral. For each of the four types and five widths, setValue followed by getValue should round-trip. The font field should read exactly "name, style, size" after setValue. For a fixed border, getJavaInitializationString should produce the same string as before, including a title with quotes and backslashes. paintValue's label should still read the type name, a comma and the width number.